The direct store pager pages declare their view model field with a project-local delegate type, while other fragments use the standard Kotlin lazy type. The page fragments should use that standard type too, so all fragments read the same way and the local delegate wrapper stops being needed here.

DirectStoreOneFragment keeps a public viewModel field typed as ViewModelDelegate, a project-local wrapper imported from the unnamed package. ChartFragment and HomeFragment are moving their view model delegates to kotlin.Lazy, built with FragmentViewModelLazyKt.createViewModelLazy. The pager pages are the remaining places still tied to the local delegate type. I want this page on the same standard type as the rest, so I change the field to kotlin.Lazy and swap the import.

The field stays public and keeps its name, but code that assigns or reads it compiles only if it works with a kotlin.Lazy instead of a ViewModelDelegate. I am not sure where it gets populated, so that code still needs a look to confirm that whatever it assigns is a kotlin.Lazy. DirectStoreTwoFragment and DirectStoreThreeFragment need the identical edit so the three pages stay consistent. No behaviour should change, so a test only needs to check that each page still inflates its layout and resolves its view model without error.